Three helpers in CacheWarmer misbehave on ordinary input. Lowercasing the first letter of a word corrupts the character whenever that character is not an ASCII capital. The two-sum lookup gives up with {0, 0} as soon as a complement goes negative, and it can run past the end of the array when no pair exists. The tokenizer leaves trailing null entries when it drops tokens. Each helper should return correct, fully populated results for any input.

The first-letter helper adds 32 to arr[0]. That only works for 'A' through 'Z'. A character that is already lowercase, a digit, or a non-ASCII letter becomes garbage. Character.toLowerCase does the right thing for every char, and it leaves non-letters alone, so I use it. In twoSumIndices, the loop is while(true), with an early return of {0, 0} whenever target minus nums[i] is negative. That check assumes every value is non-negative. With negative numbers in the array, or a large first element, a valid pair gets rejected. And if no pair exists at all, i runs off the end and throws ArrayIndexOutOfBoundsException. I am removing the negative-complement shortcut and bounding the loop with i < nums.length. When nothing is found, it falls through to {0, 0}, which keeps the existing sentinel. The check-before-put order stays, so an element still cannot pair with itself.

In the split helper, the array is sized from countTokens before whitespace-only tokens are skipped. Each skipped token leaves a null at the tail. Returning Arrays.copyOf(tokens, index) trims the array to the tokens actually kept. That is simpler than tokenizing twice or using a list. Arrays probably needs importing if it isn't already. I'll fix the comment that described the null slots. Tests should cover these cases: a lowercase or non-letter first char stays unchanged; a pair with negative numbers is found; no-pair input returns {0, 0} without throwing; and input with whitespace-only tokens yields an array containing no nulls.